The workout finish screen has two bugs. When the screen is recreated, for example on rotation, the same workout's calories get added to the stored total a second time, which inflates the running sum. Entering a weight with a comma as the decimal separator, as many locales do, or typing something that isn't a number such as ".", crashes the screen. Calories should count once per workout. Comma decimals should be accepted. Invalid weight text should save nothing and leave the weight card open.

Right now onCreate always calls sumOfCalories and then saveCalories. Recreation runs onCreate again with the same CALORIES extra, so the stored SUM_OF_CALORIES grows again for the same workout. The fix is to save only when savedInstanceState is null, meaning this is the first creation. I am keeping the display path as it is. Suppressing the save is simpler than storing a "saved already" flag in the instance state or in prefs. I will extend the comment in onCreate so it explains the ordering and the first-creation rule together. For the weight button, non-empty text goes straight into Float.parseFloat. That throws on "72,5" and on ".". I will replace ',' with '.' before parsing and catch NumberFormatException. On a failed parse I return early, so saveWeight is not called and ll_weight stays visible. Empty input still records 1.0.

For tests, the first one seeds SUM_OF_CALORIES at 100, builds the activity with CALORIES 96, sets it up, recreates it, and expects 196. Without the guard the total would go up a second time. The existing weight test gets "72,5" added, checking that SHARED_WEIGHT is 72.5 and WEIGHT_MAX is "72.5". A new test types "." and clicks btn_weight, then checks that the card is still VISIBLE and that SHARED_WEIGHT was never written. That needs assertFalse imported.